The comment on the remembered click action in DualModeRenderer uses short names like "B", "r_2.a_2.a" and "u" that match nothing in the code beside it. Readers cannot connect the comment to the logic. Comments should name the real calls and values so the caching behavior is clear.

The code calls composer.rememberedValue() and checks composer.changedInstance(onValueChange). It builds a new Function0 that calls onValueChange.dismiss3() when the callback changed or the remembered value equals Composer.Companion.getEmpty(), then stores it with composer.updateRememberedValue. The comment above that branch calls these "B", "r_2.a_2.a" and "u". Those names appear nowhere nearby, so the comment says nothing useful. I only rewrite the comment so it names rememberedValue, Composer.Empty and updateRememberedValue, and keep its meaning: the first pass always creates the action. The code stays as it is.

The same short names show up in comments elsewhere, for example "Composer.a_2.a", "r_2" and "a_2". Those probably need the same fix: Composer.Empty, Composer and Function0. That way the wording matches across files. This changes comments only, so behavior is the same and no new test is needed. A compile check is enough.